The class comment on GalleryPagerAdapter has an overlong line that runs past the line width the rest of the source keeps to, so it reads badly in editors and diffs. The comment should be rewrapped to normal width without changing its wording or meaning.

The Javadoc on GalleryPagerAdapter explains that the pages are one image per entry of gallery.images, then one FrameLayout per video URL holding a MediaWebView whose full-screen request opens MediaFullScreenActivity. It also says the pages are made once and kept in gallery.viewList, where the detail screen pauses and resumes the videos. The second line crams the MediaWebView sentence and the start of the next one onto a single very long line. The lines around it are noticeably shorter, so the block looks uneven.

I only rewrap the text across the comment lines so each stays within the usual width. The words stay exactly as they are, and no code, behaviour or signature changes. That means no test is needed for this file. The new Robolectric tests that come with it, such as DetailViewActivityTest, exercise the detail gallery behaviour on their own.